The binding class for the default-palette screen is hard to read. Its setActivity parameter is capitalised like a type, onFieldChange wraps a single return in a switch, and onClick uses a leftover boolean plus an odd callbackArg_0 parameter name for a plain null check. The cleanup should keep behaviour identical and match the other binding classes being tidied alongside it.

Right now setActivity takes a parameter named Activity, which reads like a type name. onFieldChange has a switch on localFieldId with only a default case that returns false. onClick declares activityJavaLangObjectNull, sets it false, then reassigns it to the result of comparing the local activity copy against null before branching on it. None of this does anything a direct expression would not. I'll rename the parameter to activity. The abstract declaration in SelectDefaultPaletteBinding has to be renamed the same way so the two signatures read alike. I'll collapse onFieldChange to a bare return false and test activity != null inline. I'll also rename callbackArg_0 to view, matching the sibling bindings.

Behaviour must not move. The local copy of mActivity stays, so the null check and the later call use one reference. A null activity still makes the tap a no-op. sourceId is still ignored because only one listener exists. The dirty-flag handling in setActivity is left as it is. A test should confirm that tapping with no activity set does nothing and that tapping with an activity set reaches it.